The two row-delete buttons in the URL search frame have misleading names. The button that deletes selected rows from the result table is called `baseListSelectedDeleteButton`, and the button that deletes from the base list carries a trailing "1". Their handler methods follow the same wrong names. This makes the frame hard to read and easy to break, because anyone working on the base list naturally edits the result table's handler by mistake. The buttons and their handlers should be named for the table they act on. Runtime behavior should stay exactly the same.

The frame builds two toolbars, and each has a "delete selected rows" button with the `table_row_delete.png` icon. On `jToolBar1`, which sits with the base URL list, the button is `baseListSelectedDeleteButton1`, and its handler `baseListSelectedDeleteButton1ActionPerformed` calls `MyTableUtil.deleteTableLine(baseTable, uRLBaseModel, null)`. On `jToolBar2`, which sits with the keyword result area, the button is `baseListSelectedDeleteButton`. Its handler `baseListSelectedDeleteButtonActionPerformed` deletes from `urlResultTable` through `urlResultModel` and passes `sorterURL`, as the comment in that method explains. The code works, but the clean name points at the wrong table and the correct table got the "1".

The cause is naming, probably left over from copying a button in the form designer. The fix is a straight rename with no logic change. The result-table button and its handler become `resultSelectedDeleteButton` and `resultSelectedDeleteButtonActionPerformed`. That frees the name `baseListSelectedDeleteButton`, so the base-list button can drop its "1" and take the clean name, along with its handler. Names on the left toolbar then line up with the sibling buttons `baseListClearButton`, `baseOutCSVButton` and `baseReadCSVButton`.

The right toolbar's neighbors, `keywordResultCSVOutButton` and `keywordResultClearButton`, suggest "keywordResult" as the other option for the result button. I prefer "result" because it is shorter and still unambiguous within this frame, though either would do.

The order of the renames matters, because one name moves from one button to another. If I rename the base-list button to `baseListSelectedDeleteButton` before renaming the old holder of that name, the frame briefly has two fields and two methods with the same name. So I rename every use together: the construction in `initComponents`, the `setIcon`, `setToolTipText` and the other setter calls, the anonymous `ActionListener` bodies, the `jToolBar.add` calls, the two handler methods, and the field declarations. Above all, each listener must still call the handler that deletes from its own table. If I swap only the method names and not the calls inside the listeners, the left button would delete result rows and the right button would delete base rows. In the field list between the `GEN-BEGIN:variables` markers I replace the old "1" declaration and add the new result field. Since this block is marked "do not modify", the form file the designer uses probably needs the same names, or the next regeneration will bring the old ones back. That still needs a look.

Both tooltips currently read "選択中のキーワード削除" ("delete selected keyword"). I leave the text unchanged because this task is only about names. Both handlers are private, and this file is the only code file touched, so I expect no callers elsewhere. A search of the project for the old names is still worth doing.

There is no real logic to test, but a small UI or reflection check would pin down the wiring. Clicking `baseListSelectedDeleteButton` with a row selected in `baseTable` should shrink `uRLBaseModel` and leave `urlResultModel` alone. `resultSelectedDeleteButton` should do the reverse, and should respect the sorter, so the right model row is removed while the view is sorted. Beyond that, a compile and a manual click on each toolbar button should confirm that nothing was crossed.